When OCR reads a bank card photo but finds no card number, the bank card side of the real-name data still counts as empty. The user then seems never to have scanned the card. A scanned card should count as present even with a blank recognised number, so the second real-name step can go on.

Right now, RealNameData.isBankcardEmpty() uses TextUtils.isEmpty(cardNum). That means a card number set to "" looks the same as one never set. For the ID card sides, presence is marked by the photo URL. For the bank card, the card number itself is the marker. So a scan whose OCR gave a blank number gets treated as no scan at all. The fix is to treat only null as empty. setBankcardEmpty() already clears the side by assigning null, so "cleared" and "scanned but blank" can be told apart. Gson also keeps an empty string as "" when it serialises, so the difference should survive the JSON hop to the second step. I'm not adding a separate boolean because the null check is enough and keeps the JSON shape the same.

The class comment needs to say the bank card number may be blank and still mark the side as present. The callers that set cardNum after OCR probably need a look: they should store "" rather than null when nothing is recognised, or the side will still read as empty. A test should check three things. A fresh object is empty. Setting "" makes it non-empty. setBankcardEmpty() makes it empty again.